The cable tests, like the machine and item tests, each carry their own private copy of the same helper. It counts how many of a given item the test player holds across every inventory slot. The copies are identical, so any fix or change to how "carried" is counted has to be made in several places, and they can drift apart. I want one shared way for any test to ask how many of an item the player carries, with the cable tests' existing assertions left exactly as they are.

CablesTest has a private `carried(Item)` method. It loops over every slot of `player.getInventory()`, matches stacks with `is(item)` and adds up their counts. Its five uses check that placing a cable uses up the held cable, that camouflaging gives back or takes stone, and that a refundable wall keeps one cable. MachinesTest and ItemsTest contain the same method letter for letter. The test player is the one the shared host provides, so the helper has nothing to do with any single test class. It belongs on the host.

I'm adding a public static `carried(Item)` on `TestHost` with the same summing logic. It reads the inventory from `player()` instead of a per-class `player` field. All three classes then call `TestHost.carried(...)` and drop their local copies. I chose a static on `TestHost` over a common base test class because the tests already reach for `TestHost.site()`, `TestHost.tick()` and `TestHost.overworld()` as statics. Inheritance would add a second pattern for no gain.

The behaviour has to stay the same. The loop runs `i` from zero to strictly below `getContainerSize()`, so it covers every slot the container reports, as before. It still sums counts rather than counting stacks, so the camouflage test's expectations of 1 and then 2 stone still hold. Calling `player()` may start the host lazily if nothing has run yet. In these tests the host is already up, because placement and use happen first, so that makes no difference. After the change CablesTest probably no longer needs its `Item` import, and that needs a look. The other two classes need the same call-site edits. No new test is needed: the existing assertions in all three classes run through the shared helper, and because the expected counts don't change, they confirm it counts the same way.